The base content dialog's public API has been renamed, so the user agreement dialog no longer builds against it. The dialog must keep working exactly as before: it shows the "用户协议与隐私说明" title, the "暂不使用" and "同意" buttons, and the agreement text with clickable keyword links. The back key and taps outside the dialog must not close it. This matters because the agreement dialog is the first thing a user must get through before using the app.

AgreementDialog sets its title and button labels through setTitle, setCancelText and setOkText in the constructor. It passes the linked agreement text through setContentText. In the initDialog override it turns off outside-touch cancel, installs a key listener that consumes KEYCODE_BACK, and registers a setTextSetter callback that hands Spannable text to TextSpanUtils.applySpannable. It also overrides isBackDismissible. ContentDialog now names these differently: setTitleText, setRefuseText, setConfirmText, setContent, setContentCallback, and applyWindowParams for the setup hook. So the fix is to follow the new names rather than keep local aliases. One trap is setTitle. Dialog itself provides it, so leaving that call would still compile but would set the window title instead of the dialog's custom title view. That call has to move too.

isBackDismissible no longer matches anything in the base class, so @Override has to go for the file to compile. I still need to check whether anything in ContentDialog consults a method of that name now. Back is already swallowed by the key listener, so behaviour probably does not depend on it here. A test should pin down the title and both button labels, confirm the keyword spans receive taps (LinkMovementMethod set on the content TextView), and check that neither back nor an outside touch dismisses the dialog. Only the two buttons should close it.